When a message shown in the company screen has fewer than five lines, the screen crashes with an index-out-of-bounds error outside variant 3. Shorter messages should still display, with their first three lines in the same black/red/black layout, and missing lines left blank.

Right now the message string is split on newlines into str. Outside appVariant 3, the HTML is built from str[0], str[2] and str[4]. Part 0 goes in black, part 2 in red and part 4 in black. That only works if the text has at least five lines. Any shorter message throws before Html.fromHtml is even reached. Variant 3 reads only str[0] and str[1], so it isn't affected, and I'm leaving that branch alone.

For five or more lines I'll keep the stride of 2. For fewer, I'll read parts 0, 1 and 2 instead, which is presumably the layout used when there are no blank separator lines. Even with the stride change, a one- or two-line message can still run past the end. So I'll read the red and trailing black parts with getOrElse and fall back to an empty string. I won't just clamp the indices, because that would repeat a line. The comment above the block needs updating to describe the fewer-than-five case. A test should cover inputs of one, three, four and five lines. For each, it should check there's no exception and which part lands in each colour.